Deleting drafts from the draft list does not work reliably. The "delete selected" and "delete all" actions build their list of rows to remove from the question's id rather than its database row id, so the wrong rows, or none, may be removed. When drafts change while the screen is open, the list reloads but never switches between the list and the "no drafts" view, so an emptied list stays blank. Selection mode also has no bottom bar for the delete actions. Drafts should delete correctly, the empty state should appear when the last draft goes, and selection mode should show and clear properly.

Right now the activity keeps an `int[] marks` array alongside `questions`. It passes the array to every `MarkedFaqAdapter` it builds. The delete-selected path walks `questions`, and for each index whose mark equals 1 it appends `getId()` to a "(a,b,c)" string. The delete-all path does the same for every entry. Both strings then drive the removal. The refresh path, which runs when the content observer fires, reloads through `questionDao.queryByUser(majorId)` and rebinds the adapter. It never touches `listLayout` or `emptyLayout`.

The main fault is the identifier. The deletion targets stored draft rows, so it has to key on each row's own id, not on the question id. A draft question's id need not be unique among drafts, and it need not match the table's key. I'll switch both builders to `getRowId()`. I still need to check that the `Question` class used here really exposes a row id filled in by `queryByUser`, and that the DAO's delete matches on that column. The exam entity's `getId()` returns a String question id, which is exactly the wrong thing to delete by. The second fault is that after a refresh the visible layout doesn't follow the data. I'll end the refresh with a size check that calls the existing `showListView()` when there are questions and `showEmptyView()` otherwise.

For selection mode I want a bottom bar holding the delete controls. I'll look it up in the view-init method next to the other layouts. One static helper taking the activity makes the bar visible, which suits being called from the observer or adapter callbacks that hold a reference to the activity. An instance method makes the bar gone and clears a new map of selected items, so leaving the mode never leaves stale selections behind. I'm renaming `marks` to `selectFlags` because the array records selection state, not bookmarks. Every constructor call and the reset in `onResume` move with it. I'll also read `courseId` from the application in the init method next to `majorId`. Nothing uses it yet in this class; it's probably needed to scope drafts later.

I considered keeping `marks` and adding only the bar. But with the map plus a separate mark array, the meaning of "marked" would be hard to follow. I also considered toggling the empty view inside the adapter. That would split layout decisions across two classes, while `showListView` and `showEmptyView` already live here.

For edge cases, the id builders already skip trimming when nothing was appended, because `ids.length() > 1` must hold. An empty selection therefore yields a bare "(" that the caller has to avoid sending. I should confirm the caller handles that. Deleting the last draft must trip the observer, reload an empty list, and land on the empty view. The `onResume` reset leaves `selectFlags` null until something reallocates it. The adapter and the delete loop both index into it, so I need to check where it gets sized to `questions.size()`.

Tests should check several things. Selecting two drafts and deleting removes exactly those rows, matched by row id, and leaves drafts that share a question id untouched. Delete-all empties the table and shows the empty layout without leaving the screen. Entering selection mode shows the bar. Exiting hides it and leaves the selected-items map empty.